The helper methods our activities use for common chores have drifted into several names for the same thing. One screen calls showMessage, another showMsg; back navigation is turned on with enableBackNavigation in one place and enableBackButton in another; opening a screen goes through openActivity or openActivityForResult; money text goes through formatMoneyShort, toYuanString or formatSizedText. The mission screen should use the shared base-activity vocabulary: showToast, startActivity(Class), startActivityForResult(Class, int) and setBackable. Its amounts should come from the shared money formatter. Every message, target screen and request code must stay exactly as it is today.

Right now the mission activity enables back navigation in onCreate with enableBackNavigation(true). It reports every user-facing problem through showMessage: not logged in, video not supported, mission fetch failed, mission expired, finish the mission first, withdraw info failed. It opens the invite-friend screen with openActivity and the push list with openActivityForResult using request code 5. Each withdraw row's amount is built from MoneyFormatter.formatMoneyShort followed by "元". The mission center fragment, the money income activity and the web view activity make the same calls under still other names. So each screen speaks its own dialect of what should be one base-class API.

I'll move this activity onto the common names: setBackable(true), showToast for each message, startActivity(Class) and startActivityForResult(Class, int), and MoneyFormatter.formatMoney for the amount. I considered keeping the old names as thin aliases on the base class. That would stop callers breaking, but the split would stay in place and the next screen would pick whichever name it saw first. Renaming at every call site is more churn now and leaves one obvious way to do each thing. The new startActivity and startActivityForResult take a Class, while the platform versions take an Intent. They should resolve as separate overloads, but I still need to check that against the base class.

The message strings, the request codes (2 for the web view, 5 for the push list) and the login branch do not change. Neither does setResult(RESULT_OK) before any later exit, nor the finish() call when the user is not logged in. The one change that could alter behaviour is formatMoneyShort becoming formatMoney. If the short form trimmed decimals, the withdraw rows could now show a longer figure. I still need to check what formatMoney produces for the amounts these rows show. The other files need the same renames in the same pass, because once the old names are gone from the base classes any caller left behind will not compile. That covers showMsg in the fragment, openActivity in the web view launcher, and getIntentString/getIntentBoolean becoming getStringExtra/getBooleanExtra. The web view listener callbacks also move to doUpdateVisitedHistory and onCustomUrl.

A test should check four things. Tapping each mission type opens the same screen with the same request code. Each failure path shows the same Chinese text as a toast. The back control is still active. The logged-out start still toasts "请先登录" and finishes. A check on a withdraw row's amount text would catch any formatting change from the formatter swap.